The quiz question item no longer lines up with the question model. The model now uses different names for the prompt, the four options and the correct-answer index. The item's binding still reads the old names, so the list item cannot build against the current model and cannot show questions. The item should again show the question prompt and its four option labels from the model's current fields. It should still mark the chosen option right or wrong, and highlight the correct option, using the model's correct-answer index. Nothing visible should change.

The binding implementation for the question item reads several fields from the bound `question`. It takes `question.text` for the prompt into `android14taJaoab`. It takes `optionA` through `optionD` into `numb3`, `numb2`, `numb1` and `numb4`; the variable names and their order are unclear, but that is the existing mapping. In two places it takes `question.answer` into `questionFF`. One place compares that value with `questionFChoosen` to decide whether the selected choice is correct. The other compares it with the constants 0, 1, 2 and 3 to set `aCheck`, `bCheck`, `cCheck` and `dCheck`. The model has been renamed to `problem`, `option1`–`option4` and `right`, so every one of these reads points at fields that no longer exist.

I'll keep the fix to a rename of the reads and leave the rest alone. `text` becomes `problem`. `optionA`..`optionD` become `option1`..`option4`, one to one. `answer` becomes `right`, and I'll update the comments beside each read so they stay accurate. I keep the dirty-flag masks, the null checks and the odd `numb` assignment order exactly as they are. That way option1 still feeds the same label that optionA fed. I won't re-index or reorder anything. `right` is still compared against 0–3, so it is taken to be a zero-based index just as `answer` was. It's worth checking that the model defines it that way.

When `question` is null the reads are skipped and the defaults remain. The existing comment says labels then end in "null", so that behaviour carries over unchanged. The layout expressions and any adapter or data source that still uses the old names probably need the same rename. A test should bind a question and check that the prompt and each option show in the right label. For each correct index 0 to 3, it should check that only the matching check flag is set. It should also check the correct/incorrect result when the selected index equals or differs from `right`.